The welcome screen's view model exposes its language and locale lists as lists of unknown element type. Observers have to cast every item before they can show it. The lists should be typed as the app's locale/language UI model, so consumers get compile-time safety and casts go away.

Right now WelcomeVM holds two MutableLiveData<List<*>> holders, mutableLanguages and mutableLocales. It exposes them as the read-only properties languages and locales, typed LiveData<List<*>>. Because of the star projection, anything observing them gets items of unknown type. The values posted into them presumably already come from LanguageRepository as a concrete UI type, so the wildcard only throws that information away. I'll narrow both holders and both views to List<LocaleLanguageUi> and import that model.

I'm also turning the exposed views into getLanguages() and getLocales() functions that return the readOnly() wrapper. The private-holder, read-only-view pattern stays as it is. This changes the API shape, so every observer that reads languages or locales as a property needs updating to call the getter. Any casts observers do on the items should then be removed. I also need to check that whatever posts into these holders really supplies LocaleLanguageUi items, because the compiler will now reject anything else. A test should post a list through the view model and check that observers get the same typed items without casting.